The document registry still asks the page-setup descriptor for its file extension and file filter through the old accessor names. The descriptor types now offer one shared set of methods, the same ones the project type uses, and other callers are moving to it. The registry should use that set too, so it keeps building and treats document file names and listings like the rest of the application.

Right now the registry reaches the descriptor's extension through getPrimaryExtension() in three places. It uses it when building the default document file from documentsDirectory and one of the decoded strings. It uses it again to add the suffix to a new document's name and to a renamed document's name, and in both cases it first checks endsWith so the suffix is not added twice. The directory scan keeps only files that pass isFile() and the descriptor's accepts(file). NewProjectDialog, ProjectManager, Document2 and LibraryPanel are all moving to the common getExtension2() and acceptsFile(file). Leaving this class on the old names would break it or keep it out of step, so I'll switch all four call sites here.

I'd rather not keep the old names alive as aliases. That leaves two ways to get the same value, and the descriptor types would drift again. The "" + concatenation stays as it is, since it turns whatever the accessor returns into a String. I still need to confirm that the new accessor returns the same extension text as the old one. If it doesn't, the endsWith check and the default file name would change without any warning. A test should check three things: the scan lists only matching regular files, creating "foo" yields "foo" plus the extension, and renaming a name that already has the extension does not add it a second time.